The activity base classes expose their own Activity under several names. Some code uses `context`, some `activity`, some `mActivity`. WebViewClientImpl and its sibling helpers use `this.activity.context` for jumps and toasts. This inconsistency invites mistakes. Every caller should reach the hosting activity through one shared name.

Right now WebViewClientImpl handles in-app jump URLs by passing `this.activity.context` to `MeilaJump.jump` along with the decoded value and label. When launching an external intent for mailto: or geo: links fails, it logs the exception and passes the same `context` to `ToastUtil.displayToastCenter`. The callbacks, tasks and activities that change alongside it use `context`, `activity` or `mActivity` for the same thing. Since the base classes are converging on `currentActivity`, I am switching both call sites here to `this.activity.currentActivity`.

Behaviour should not change as long as `currentActivity` refers to the same Activity that `context` did. I still need to check that in the base class, especially for activities hosted inside an ActivityGroup, where the jump's launching Activity matters. Every remaining reader of the old field across the project has to move too, or the build breaks. A test should confirm that jumps from the web view still launch and that the mailto: and geo: failure toasts still appear.